Voice message rows in the chat room can show the wrong play state after they are recycled. If a row was playing and is then rebound to another voice message, the first tap on the new message stops playback instead of starting it. Each bound message should start from a non-playing state.

ChatRoomViewModelVoiceViewHolder keeps an isPlaying flag that decides whether a tap starts or stops playback. The only thing that sets it is the player listener. bind() shows the duration and attaches the long-click listener, but it never touches isPlaying. A RecyclerView holder is reused across messages, so after recycling the flag still holds the value from the previous message. A holder that was playing when it scrolled away then treats its first tap on the new message as "stop". I will reset isPlaying to false at the start of bind(), right after the null check, and update the field's comment to say it is also cleared on bind.

Resetting it in an onViewRecycled hook instead would depend on the adapter calling that hook. Putting the reset in bind() covers every rebind path. One thing still needs a look: whether the player listener can fire late for the old message and set the flag back to true after bind(). If it can, the listener probably has to check which message it belongs to. A test should bind a holder, mark it playing through the listener, rebind it to a different message, and check that the next tap starts playback.